ReloadStrategy builds its position-config request with PositionConfigRequest and setter-style builder calls. The config manager now consumes PositionRequest, reading the position id through getTitle() and the listener through getTransform(). The reload path needs to produce the request type the manager actually handles, so reloads keep fetching config and calling back.

Right now the reload code creates a PositionConfigRequest through builder(). It sets slot, ad type, position id, price, state code, a count of 1, the ecpm map and the listener. AdConfigManager2 works with PositionRequest. It reads the position id via getTitle() and calls onSuccess on getTransform(). So the reload request has to be built from that same type, or it will not line up with the manager. The simplest fix is to keep every value and map it onto PositionRequest.newBuilder(): slot goes to label, adType to description, positionId to title, price to weight, stateCode to type, count stays 1, ecpmMap goes to values, and the listener goes to transform. I am not adding an adapter layer, because that would keep two request shapes alive.

The field names are unclear, so the mapping has to be exact. positionId must go to title, because the manager uses getTitle() as the cache key. I still need to check that the listener's type fits what transform expects, and that other callers of the old request are migrated too. A test should confirm that a reload request carries the position id through getTitle(), passes the ecpm map through, and delivers onSuccess to the original listener.